The text-drawing and sound helpers are called by vague or mismatched names across the screens: text.reset, update, prepare, setBounds, sound.play and stop. This makes it hard to tell what each call does. Callers should use names that say plainly what is reset, set, played or stopped.

In StoryScreen, the constructor starts music with game.sound.play(3, true), and render calls game.text.reset() just before drawText. Other panels call the same text helper under other names: EventDialog uses update(), ItemShop uses prepare(), and CharSelectPanel uses reset() and setBounds(left, right). Going by the CharSelectPanel comment, setBounds limits drawText to a horizontal span. So these calls are about the text margins. The comment in StoryScreen only says the call resets the text state, which hides that. I am giving the margin calls descriptive names, and renaming the sound calls to playSound and stopSound so they read clearly next to the text calls.

The arguments stay the same everywhere, including (3, true) here, so nothing should change in behaviour. Whether update and prepare really did the same thing as reset before they are merged still needs a check in the text class. Every caller has to move together. That includes files beyond these four, so a full build is the real test. A quick check that story text still wraps inside the panel, and that looping music still starts on this screen, would confirm nothing regressed.